When the date range changes on the night-hours list screen, stale rotations from the previous range can still be counted in the new results. Also, showing the night-hours totals dialog after the background calculation can crash if the activity state is already saved. Both should behave cleanly.

When the range changes, the code clears todasRotacoesHorasNoturnasLista and resets the adapter to an empty list before starting CalculaHorasNocturnasTask. But rotacoesHorasNoturnasLista is not cleared, so the filtered list probably keeps entries from the previous range. The new computation likely appends to it, or reads from it for totals, which mixes old and new data. Clearing it alongside the other list is the minimal fix. I still need to check that nothing reads it between the clear and the task's completion.

The totals dialog is shown with DialogFragment.show(), which commits a normal transaction. If the task finishes after onSaveInstanceState, for example when the user backgrounds the app, that throws IllegalStateException. I'll add the fragment through fragmentManager.beginTransaction().add(...).commitAllowingStateLoss() instead. Losing the dialog on state restore is acceptable, since it only displays totals. A test should pin down that a range change leaves no prior rotations, and that the dialog appears without crashing after a state save.